The game-level screen's members have been renamed: the flag that stops the category dialog from opening twice, and the static helper that says whether the category selection differs from what is stored. The category save button's click handler still uses the old names, so the project no longer builds. Bring this handler in line with the new names. Behaviour must not change. Saving still resets the dialog guard, stores the chosen categories through the language manager, and refreshes the level settings only when the selection really changed. This matters because players use this dialog to choose which categories a game draws from.

After its opening try block, the handler clears the activity's dialog guard, `pendingStart`, setting it to false. It then rebuilds `categoryList` from the checked entries of `extraList`. Several branches follow. Depending on the mode, it saves all categories or personalized ones through `LanguageManager`, or resets the language selection. Every branch ends the same way: it asks `GameLevelActivity.categoriesChanged(activity, categoryList)` and calls `refreshLevelSettings()` only if that returns true. The last branch also sets the label key to "lblPersonalized".

The activity now uses different names. The guard is `pendingStart2` and the comparison helper is `isSelectionChanged`, which takes the same activity and list arguments. The handler still refers to the old members, and that is the only reason it breaks. The fix is to update the one guard assignment and the six comparison calls. The surrounding saving logic, the branch structure and the label key stay as they are.

The guard is shared state, which is why I am renaming instead of adding a compatibility alias on the activity. `GameLevelClickListener` shows the dialog only when the guard is false and then sets it to true. `DialogCancelListener` mode 3 clears it on cancel, and this handler clears it on save. If the old field were kept next to the new one, one of these three places could end up writing a different field from the others. The dialog would then never reopen, or could open twice. All three must name the same field, so I am checking that the other two already use `pendingStart2`. I am not keeping a forwarding `categoriesChanged` method either: one name for one check is easier to follow. I am assuming `isSelectionChanged` keeps the old comparison logic. I still need to read it to confirm it compares against the stored selection in the same way, for example whether an empty list counts as changed.

The guard has two edge cases. It is reset right after the try block at the start of the click, before the saving work. If saving fails and the `RuntimeException` wrapper rethrows, it is not obvious whether the guard has already been cleared for every path, so I will check the order around that try block. The second edge case is the refresh condition. An unchanged selection must not trigger `refreshLevelSettings()`, and a changed one must trigger it in every branch, including the language-reset branch.

A test should pin down the following. The dialog opens, is saved, and opens again on the next tap. After a cancel it also opens again. Saving a selection identical to the stored one leaves the level settings alone. Changing one checkbox and saving refreshes them in both the all-categories and the personalized paths. Finally, the project should compile with no remaining references to the old member names, here or elsewhere.